The module-definition lambdas and the holders that run them use `HistoryDao$replaceUserHistory$1` as their result type and return value, even though that value carries no data. They should use Kotlin's standard `Unit`, so the types read honestly and match what the definitions actually produce.

In ModuleDefinitions, the static initializer takes `ScopeDefinitions.INSTANCE` as a `CartProduct` typed with `HistoryDao$replaceUserHistory$1` as its result. It null-checks it through `MenuFavouriteProduct._access$001`, builds a fresh `lambda$initFooterView$4$...` with two false flags, and invokes the definition on it. The result of `invoke` is ignored. The definition blocks such as AppModuleInit and CrashlyticsModuleInit return `HistoryDao$replaceUserHistory$1.access$001`, a shared value with no meaning, which is just unit under an unclear name. I'm switching to `kotlin.Unit` and `Unit.INSTANCE`.

The generic argument has to match the declarations, so the declaring classes change their `implements` clause and `invoke` return type along with them. So do the sibling holders AppModules, FeatureModule and ConfirmPasswordModule, plus CustomizationDialog's `saveHandler`. Here I only swap the type argument and add the import. The cast and the initialization order stay as they are. `ScopeDefinitions` itself probably needs the same change, and I still need to look at it. A check should confirm that everything compiles and that `getInstance` still returns the same module with its definitions registered.